The protobuf message classes in com.garvidor.didi.protobuf, such as AppStateMessage, ClientStateReport and LocationInfo, are written against a com.dmap.wire runtime. Their builders are named after the message (AppStateMessageBuilder and so on). Callers and the rest of the project expect the standard Square Wire runtime and its usual API, which nests a Builder under each message. Today the classes do not fit that runtime. They should move to Square Wire and follow its builder naming, without changing the fields or behaviour.

Right now AppStateMessage imports Message and ProtoField from com.dmap.wire. Its nested builder is AppStateMessageBuilder and extends the bare Builder<AppStateMessage>. I'm switching the imports to com.squareup.wire and renaming the nested class to Builder. Once the nested class is called Builder, a bare "Builder" inside the message refers to the nested class itself, not the runtime's builder. So the superclass has to be written as Message.Builder<AppStateMessage>. Every setter's return type, both constructors and the private AppStateMessage(Builder) constructor take the new name. A simpler alias or a wrapper class would keep two builder names alive, and I'd rather match the convention Wire code already uses.

Behaviour has to stay the same. The copy constructor still calls super(message) and copies fields only when message is non-null. The private constructor still passes builder fields through unchanged, so unset fields stay null and do not take the DEFAULT_ values. ClientStateReport and LocationInfo get the same treatment. In ClientStateReport the locations setter calls Builder.checkForNulls; after the rename that name points at the nested class, so I need to confirm the inherited static still resolves. Any callers that use the old builder names need updating, which probably means a project-wide search. A test should build each message with and without fields, check the null passthrough, and round-trip through the copy constructor.